The video details screen crashes when the server returns a detail result that has no course object, for example a result that only carries userActs. The screen should still open. The like, collection and share counters should fall back to their label text ("Like" and so on), just as they do for a zero count. Separately, the page fragments for the text and remark tabs can lose their link to the activity after the pager restores them, such as after a configuration change. The activity should keep working with whichever fragments are actually on screen.

Today the bind code reads videoDetail.videoCourse.likeCount, collectCount and shareCount directly. It only chooses between a formatted number for counts above zero and the label string otherwise. When videoCourse is null, each of those reads throws. A course-less detail is a plausible server answer, so I'll guard each check with a null test on videoCourse and let it fall through to the existing label branch. That reuses the zero-count behaviour instead of inventing a new state. Counts at exactly zero keep showing the label, as before.

The pager adapter fills textFragment and remarkFragment only inside getItem, where it calls VideoTextFragment.newInstance and VideoRemarkFragment.newInstance. The FragmentPagerAdapter base class probably skips getItem when the FragmentManager already holds a fragment for that position, as it does after recreation. In that case the fields stay null or point at instances that aren't attached. I'll override instantiateItem, take whatever super returns, and assign it by position: 0 is the text fragment, anything else is the remark fragment. That is more reliable than trying to look the fragments up by tag. The adapter in CourseCacheListsActivity has the same pattern with cachingFragment and completeFragment, so it gets the same override. Both need the ViewGroup import.

For the test, I'll feed the detail endpoint a success result containing only an empty userActs array and open the activity for some id. I'll wait until rl_bottom becomes visible, which shows that binding finished without a crash. Then I'll assert that tv_likes reads "Like". The fragment reassignment is harder to exercise here. Its correctness rests on the position mapping matching getItem.